Two card builders in HomeHelper no longer match the current event and message models, so the file does not compile. One is the card built from an event, with a title, date/time and restaurant action chips. The other is buildTimeCard, with a title, a date range and hotel detail chips. They read summary, time, start/end, title/subtitle and time-zone data through old names. Bring both in line with the models as they are now, so the file builds again. Each card should show the same title, formatted time or range and suggestion chips as before, taken from the right fields.

Both builders in HomeHelper read fields that the models no longer expose. The event-based builder gets its summary from event.title as an Envelope3, falls back to Envelope3.DEFAULT_INSTANCE, and uses its text as Title1. It reads the time from event.time and the zone from item2.timeZoneId. buildTimeCard reads message.title, message.start, message.end and message.subtitle. It converts timestamps with TimestampConverter.toMillis and passes timeItem.timeZoneId to formatDateRange. No model or helper file changes along with this one, so the fix has to point HomeHelper at what those types already offer. I should not reshape the models to fit HomeHelper.

In the current models the event's summary is event.shipment, a ShipmentInfo. Its fallback is ShipmentInfo.defaultInstance, spelled in lowercase, unlike the DEFAULT_INSTANCE used on Item and Timestamp. Its title field replaces text. The event's Item lives in event.item. On ItemMessage the fields are name for the title, primary and secondary for start and end, and description for the subtitle. The time zone id is read from Item.name. That name is unclear for a zone id, and I still need to check that name really holds an id that TimeZone.getTimeZone accepts. An unknown id there quietly falls back to GMT and would not fail. For the millis conversion I use CompanionUtil.toMillis, next to the CompanionUtil.toDate this file already calls.

I am only renaming accesses, not touching control flow. The null-to-default fallbacks stay as they are, and so does the rule that a range is formatted only when both start and end are present, with "" otherwise. The flag value 524304 passed to formatDateRange stays the same, and so does the use of takeFirst with availableSpace for the chips. RestaurantActions.buildActions now receives a ShipmentInfo. Since nothing else changes, its signature probably already takes that type, but I need to confirm it compiles. HotelDetailRows.buildRows still takes the ItemMessage unchanged.

Edge cases carry over. A missing shipment or item falls back to its default instance. In buildTimeCard, if primary or secondary is null the range is empty, and only the nested start.detail, end, end.detail and timeItem lookups get defaults inside the branch. With a default Item, the zone name is whatever the default holds, probably empty. TimeZone treats that as GMT, which matches the old behaviour with a default timeZoneId.

Tests should pin down the restaurant card: Title1 comes from shipment.title, and Content1 is formatted in the zone named by item.name. They should also cover it when shipment and item are null. For buildTimeCard, a test should check Title1 from name and Content2 from description. Content1 should be a range from primary to secondary in primary's zone, and an empty string when either end is missing. A further test should check that the chip count never exceeds availableSpace.